Resource constants in the app are split across two holder classes with different naming styles. The car selection screens (brand and model pickers) use one holder with capitalised groups such as Layout, Id and String. Activities like the mileage editor, the car menu dialog and the main screen use a second holder, AppResources4, with lowercase groups. The default car-model agent also uses a naming style that differs from other agent implementations. I want all of these screens to use one resource holder with one naming convention, and the agent naming made consistent. Behaviour must not change.

In BrandSelectFragment, onCreateView inflates fragment_brand_selector through AppResources.Layout. onViewCreated first calls initTopbar, which loads the CarIconfont typeface. It then looks up brand_select_list, common_mask, common_mask_icon and common_mask_tips through AppResources.Id, and sets the wait_list text through AppResources.String. initTopbar uses the same holder for top_title, textview_right and iconfont_close. The background task's doInBackground creates a DefaultCarModelAgent lazily the first time and reuses it on later retries. When the load comes back empty, onPostExecute switches the tips to empty_and_retry. ModelSelectFragment follows the same pattern, and it also uses AppResources.Anim for its back transition.

The problem is that these fragments depend on AppResources while MeterActivity, MainActivity and CarmenuDialog depend on AppResources4.layout, AppResources4.id and AppResources4.string. That gives two sources for the same kind of identifiers, and shared ids like top_title are reached through different paths depending on the screen. I am settling on AppResources4 as the single holder. Its groups will use the capitalised names the fragments already use: Layout, Id, String and Anim. The other option is to lowercase everything to mirror the usual generated-resource layout. I am not taking it because the capitalised form is what most call sites in the car selection code already use, so the edits there are just a change of prefix. The lowercase users are a handful of activities, and their edits are mechanical. I am also renaming the agent implementation to CarModelAgentImpl. The CarModelAgent interface and the getBrands call stay as they are.

Runtime behaviour should not change. The same identifiers are passed to inflate, findViewById, setText and setCustomAnimations. The only difference is which class holds them, so the constants in the merged holder have to resolve to the same values the old ones did. One thing needs a look: a nested group called String inside the holder shadows java.lang.String within that class. Callers qualify it as AppResources4.String, so they are fine, but any plain String field declarations inside the holder would need a fully qualified type. The ordering note in onViewCreated still holds. initTopbar must run before the mask setup because emptyIcon uses the typeface it loads.

Several other changes go with this. ModelSelectFragment needs the same prefix and agent switch. MeterActivity, MainActivity and CarmenuDialog move from the lowercase groups to the capitalised ones. Any other file still importing AppResources or DefaultCarModelAgent will fail to compile, so I need to search the whole project for both names before removing the old holder and the old class name. Things like layout or manifest references to the agent class by name, if there are any, probably need checking too.

A test should confirm that the brand and model fragments still inflate and find every view without null lookups. It should check that the mask shows wait_list at first and empty_and_retry after an empty load. It should also check that the agent is created once and reused across retries. For the activities, a smoke check that each one inflates its layout and binds its buttons and text views is enough. Beyond that, a clean compile is the main guard, since any leftover reference to the old names fails immediately.